In the manager screen, the job list has tabs for published jobs, hidden jobs and all jobs. Three separate places build the list request: two tab/refresh paths and the load-more handler. Each one repeats the same check of which tab is selected to decide the "type" query value. This copy-and-paste makes it easy for one path to drift from the others when the tab-to-type mapping changes, so that paging could fetch a different category than the first page. I want that mapping defined once and used everywhere, with no change in what is requested.

Right now, in ManagerActivity, each request site builds a NetParams, adds the cookie headers from DBHelper's app cookies, and then runs the same if/else on the tabs. If fabuzhongde is selected it adds type "1". Otherwise, if weixianshide is selected, it adds type "2". If neither is selected it adds no type, which means all jobs. Then it calls HttpUtil.TqGetX. This block appears verbatim in the two earlier request paths and in onLoad. Nothing is wrong with the logic today. The risk is that the three copies can diverge, and onLoad is the one that matters most, because load-more has to ask for the same category the first page came from.

I'll pull the check into a private helper on the activity that takes the NetParams and adds the type parameter the same way. Each site then calls it in the spot where the inline block sat, after the cookie headers and before TqGetX, so parameter order and the request stay the same. I could also fold the cookie loop and the URL setup into one shared request builder, since those repeat as well. But the sites may differ in URL or page handling, and I'd have to check that first. Keeping this narrow to the tab mapping avoids changing anything I haven't verified.

The edge cases stay as they are. If both tabs somehow report selected, fabuzhongde still wins, because it is checked first. If neither is selected, no type is sent. A test should set each tab state and confirm the "type" value on the outgoing params for the refresh paths and for onLoad: "1", "2", or absent.